When a piston pushes labelled blocks, their labels should move with them, and every other label should stay where it is. A label on an unrelated air cell elsewhere in the level should not be carried onto a neighbouring block during the push. Otherwise labels end up on the wrong blocks.

The existing piston test puts labels on a stone, a lamp and a block beside them, then powers the piston with a redstone block. It checks that the head now sits where the stone was and that each label moved one step with its block: "stone" on the lamp's old cell and "lamp" one cell east of that. What it never checks is a label that has nothing to do with the push. I suspect the label-shifting code picks which labels to move too loosely, maybe by the direction of travel, and does not limit itself to the cells the piston structure actually moved. An air cell has no block to move, so its label should stay put. That needs a look in the shifting code itself, and the right fix is to key the move on the piston's real list of pushed positions rather than on some broader rule.

To pin this down I add a labelled air cell at (5, 0, 5), well away from the piston, and set stone on the cell east of it, which matches the push direction. After the push, "air" must still sit on that cell and the stone east of it must have no label. The existing asserts still cover the case where labels should move.